The order-card adapter in the mine module does not read or build like ordinary code against the list-adapter and utility libraries we depend on. It calls span-builder methods, a list setter and a string comparison through short, unclear names (a, G, t, p, o1, isEqual), and it implements a local animation-provider interface instead of the adapter library's load-more contract. The same problem exists in sibling adapters and the chat screen. I want this adapter to use the libraries' published method names and load-more hook so it compiles against them and can be maintained, with every label, colour, bold run and visibility rule unchanged.

Today OrderShopAdapter extends BaseQuickAdapter and implements AnimationProvider, returning a new AdapterAnimation from createAnimation. Those two types and app.support.util.common.StringUtils come from local packages. The payable line is built with SpanUtils.with followed by a chain of a, G, t and p. The nested goods adapter is filled with o1. Instalment status is checked with StringUtils.isEqual. None of these names say what they do, and they are not the API of the adapter library or of the utilcode SpanUtils the file already imports.

What I need is the published contract. The adapter should implement the library's LoadMoreModule and provide a BaseLoadMoreModule from addLoadMoreModule. This is the same pattern I am applying to PerformanceAdapter and BrowserTimeAdapter, so the list screens share one shape. The span chains map one to one. append adds a segment. setForegroundColor colours the segment it follows. setBold and create end the chain. setList replaces the nested list. For the status checks I switch to com.blankj.utilcode.util.StringUtils.equals and drop the local helper, since utilcode is already a dependency through SpanUtils. I could keep the local wrappers and only rename calls, but that leaves two parallel APIs, and it does not fix the load-more contract that paging probably expects. Whether the list page calls loadMoreModule on this adapter still needs a look.

Order matters in the chains. In the payable line the colour follows " ¥" and again follows the amount, and setBold comes after the amount. So only the final segment is bold, and both the currency mark and the amount are #111111. In the first-period line the font sizes stay at 12 for the labels and 14 for the amount, with #333333 on the " ¥" segment and bold on the last one. I keep each call in the same spot so the output is the same.

The edge cases are in the status branches. I need equals to treat a null status like the old helper did. Probably both are null-safe, but it needs a check. With a null status, neither "UNPAID" nor "PAID" matches. Because the status is not "CANCEL", the remainder text still appears, e.g. "分3期,剩余待付¥120.00". The first-period branch still needs paidPeriod to be 0 as well as "UNPAID". The waitPayTv visibility rule for status 1 and the group price tip from grouponInfo.totalInventory do not change.

Other code moves with this adapter. PerformanceAdapter gets the same import swap and the same equals and span renames. BrowserTimeAdapter also renames its bind method to convert and its nested call to setList. TalkActivity switches to PermissionUtils.isGranted and SizeUtils.sp2px, uses setList and addData(0, ...) for messages, and moves its router import to DefaultUriRequest. After that I should search the module for any remaining o1, .p() or isEqual calls, and for other places that implement AnimationProvider.

A test should bind an OrderSummary with status 1 and check that waitPayTv is visible. Its text should be "应付款 ¥" followed by the amount, with bold only on the amount span. For the bill line, one case each should cover paidPeriod 0 with "UNPAID", "PAID" (which gives "分N期，已付清"), "CANCEL" (text left unset), and a null status. The nested adapter should get result.goods. The adapter should also report a non-null load-more module.